The pending-orders screen backs two menu entries, "Open Orders" and "Reschedule", but tapping an order always opens it in the sale/order editor. That is right for a Retail Outlet company's "Open Orders", where the sale continues. For everyone else, "Reschedule" should let the customer change the chosen order's delivery details in the basket's edit mode and update that saved order. It should not start a sale.

Right now onOrderSelected clears the back-press listener and always opens CreateOrderFragment2.newInstanceWithOrder(order). The basket already has an edit mode that updates a placed order. It is reached through BasketFragment.newInstance(main, true), after the order has been stored with SettingsHelper.saveOrder. Probably nothing in the app routes a chosen pending order there yet. I decide which path to take by the company this fragment already holds. If company is non-null and its company type name equals "Retail Outlet", ignoring case, I keep the sale. Otherwise, including when company is null, I save the order through SettingsHelper and open the basket in edit mode. I prefer this to adding a separate screen or flag, because the same list is used under both menu entries and the company type is what separates them. getCompany_type() is assumed to be non-null whenever company is set, and that is worth a check. I also update the class comment to describe both outcomes.

Tests need to follow. The sale test in OrdersJobsTest should choose "Open Orders" and mark the backend company as "Retail Outlet". The basket edit-mode test should now go through "Reschedule" and the list, not save the order by hand. It should assert that the order with the placed id is updated and that no new order is created.